While an order is in the paying state, the order detail screen freezes: each poll for a status update blocks the screen for one to four seconds, so the user cannot scroll or interact while waiting for payment confirmation. Polling should keep the same growing delay (capped at 4 seconds) and keep working without a loading dialog, but the screen must stay responsive, and polling should stop once the user leaves the page.

When the detail response arrives, OrderDetailCallback refreshes fragment.orderDetailView. If the status equals OrderStatus.PAYING.id, it logs the interval, calls Thread.sleep(1000 * fragment.pollInterval), bumps pollInterval while it is below 4, and then calls fragment.requestOrderDetail(false). The callback touches views, so it almost certainly runs on the UI thread, which means the sleep stalls the screen for each delay of 1, 2, 3, 4, 4… seconds. Worse, nothing checks whether the fragment is still attached, so polling goes on after the user navigates away, and it stops only on an InterruptedException or when the status is no longer PAYING.

I'll let the callback also implement Runnable and schedule itself with fragment.scrollArea.postDelayed(this, 1000 * pollInterval), then increment the interval the same way. Because the post captures the current value before the increment, the delay sequence stays the same. run() calls requestOrderDetail(false) only if fragment.isAdded(), so a detached page stops polling. I'm posting through an existing view instead of creating a Handler or a background thread: it keeps the fetch on the main thread as before and adds no new fields. A background thread would still need a hop back to the UI, and a timer would need explicit cancellation. The callback object is reused as the Runnable, which looks fine because it only holds the fragment reference.

One open point: if the fragment is re-added before a pending post fires, the two could overlap. I should check whether scrollArea could be null when a response arrives late. Tests should confirm that the UI thread is never blocked, that the delays grow and cap at 4 seconds, that no loading listener or dialog appears, and that no request is made after the fragment is detached.